When no debug log server has been saved, the log client falls back to one hardcoded network address. The remote-log settings screen shows a different default and writes that one back on "use default". Both should agree on a single default, a log server running on the device itself.

Today getWSBuilder reads the "ws-debug-server" preference and, if it is unset, falls back to a literal private-network address. SettingRemoteLogFragment reads the same key for its edit text in both setup modes, but with a different literal fallback. Its default buttons also write that different literal. So a fresh install connects to one place while the screen claims another. The cause is two independent copies of the default.

I'll define one public static final DEFAULT_WS_SERVER on CRNLogClient and use it in getWSBuilder and in all four places in the fragment. The client owns the connection, and the fragment already depends on CRNLogClient.instance(), so the constant belongs there rather than in the UI. The value points at the local loopback on the usual port. Anyone who already saved a URL keeps it, because only the unset-key fallback changes. A test should check three things with the key cleared: mUrl comes out as the constant, the edit text shows the constant, and pressing the default button stores exactly the constant.